Empty lists are produced in several inconsistent ways around the codebase: some places hand out the project's own empty-list singletons, others use different holders. Callers should instead receive the standard Kotlin empty list, so empty-list handling is uniform and no longer depends on project-local singleton classes.

In GalleryIconLoader's lambda, the back-stack branch casts capture1 to ScrollFlag and sets scheduled to true, then invokes the ItemOwner with capture3, the Bundle, the BackStackEntry and EmptyList2.INSTANCE as the final list argument. EmptyList2 is a local singleton whose meaning is unclear from its name. Other classes pass it too, or a separate CollectionsHolder.INSTANCE, so the same idea has two spellings. I want every site to call kotlin's CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The list stays empty, so the ItemOwner receives an equivalent value. Keeping or merging the local singletons would keep a private type in the API for no gain.

Other sites also need updating: SettingsLambda, MeasureState's createLayout call, MeasureScope.subcompose's fallback for an unknown slotId, and ListValueCoroutine's branch when useFilter is false. Comments naming CollectionsHolder should name the new call. Whether anything checks identity or type against EmptyList2 still needs a look before those classes can be dropped. A test should pin down that the invoked list is empty and that the scheduled flag is still set.